When a video's metadata cannot be read, the video list labels the row as "96p", which is a real-looking resolution it never had. An unknown resolution should show "-" instead, with duration 0 as before. Separately, the metadata retriever opened for each row is never released, so native resources pile up while the user scrolls.

Right now the `MediaMetadataRetriever` is created inside the try block. It reads duration, width and height through keys 9, 18 and 19, and it is never released. When anything throws, the catch sets all three values to "0". A 0x0 size fits the first resolution tier, so a broken file gets the "96p" label. Duration "0" is fine to keep. For the resolution I would rather set width and height to null, because a null dimension probably falls through to the "-" label. I still need to check the parsing that follows and confirm that null really lands on "-" and doesn't throw in a parse call. If it throws, that parse needs its own guard.

For cleanup I'm moving the retriever's creation above the try so a finally block can reach it, and calling `release()` there. `release()` can itself throw on some devices, so it gets its own small try/catch that ignores the error. If a file reads successfully, nothing changes for that row. A test should check two things: a file that can't be opened shows duration 0 and "-", and `release()` is called on both the success path and the failure path.